When the teaser player fails to start, the host app is never told. If looking up the video by id throws, the error is only logged and the player is covered. If the catalog returns an error response, it is only logged and the view is left as it is. Embedding apps need these failures passed to their player listener so they can react, for example by showing a message or skipping the teaser.

Right now `startPlayback` runs a coroutine on `lifecycleScope` with a catch-all block that only logs `e.message` and calls `finishPlayer()`. The success-or-error branch that follows `findVideoByIdForPlayback` handles the error case by logging `apiResponse.exception` and nothing else. Neither path reaches `onFragmentPlayerListener`, even though the fragment already holds that listener, and it probably exposes an `error(String)` callback that other failure paths use. I mean to call `onFragmentPlayerListener?.error(...)` in both places. I'll keep the existing logging and the `finishPlayer()` call, and update the comments so they describe the new behaviour.

The catch block needs care. The coroutine lives on the lifecycle scope, so when the fragment is destroyed during the lookup, a `CancellationException` lands in that same catch. That is not a playback failure, and the host should not hear about it as one. So I guard the listener call with `e !is CancellationException` and still call `finishPlayer()` as before. I'm not rethrowing the cancellation, to avoid changing more than needed. The listener stays nullable, so a fragment with no listener behaves as it does today. Tests should check three things. First, an error `ApiResponse` calls `error` with the exception text. Second, a thrown exception calls `error` and then `finishPlayer`. Third, cancelling the scope during the lookup does not call `error`.